Tests for the bets repository cannot reach the stats domain actions dependency or the open-bets state flow directly, so they cannot check how stat tracking and the open-bets stream behave. Make both reachable from tests within the module, keeping the public interface unchanged.

DefaultBetsRepository is an internal class. It holds statsDomainActions as a private constructor property. It exposes open bets through the private _openBets StateFlow, built with observeAuthentication and combine over refreshOpen plus config changes, and transformLatest cancels stale fetches. A test in the same module has no handle on either, so it cannot check the stats instance the repository was built with or collect the backing flow directly. I have to go through whatever BetsRepository exposes, and that probably hides what I want to assert.

I'm widening both to internal rather than adding test-only accessors or reflection. That keeps the change small, and internal on an internal class leaks nothing outside the module. The risk is that other production code in the module starts depending on these members. A test should pin down that _openBets starts at MyBetsResult.None and then emits after a refresh. Dependent test files probably need updating too, and that still needs a look.